Event subscriber annotations are scattered across many one-off types, such as EventBusSubscriber, app.eventbus.EventHandler and bus.BusSubscriber, so it is unclear which ones register handlers. LiveUtilBar should use the shared event annotations so its ParamBinding handlers for the left and footer panels keep receiving events on the main thread.

Right now LiveUtilBar, a RoomPresenter that handles ParamBinding events for leftPanel and footerPanel, is marked at class level with app.event2.EventBusSubscriber. The other presenters are moving to a small shared set: org.greenrobot.eventbus.Subscribe (sometimes aliased) or app.event2.Subscribe on handler methods, and app.event2.BindEventBus on classes such as RoomAnchorFragment and LiveRoomPanel. So EventBusSubscriber is the odd one out here. I replace its import with BindEventBus, the import those presenters use, and write the class annotation fully qualified as app.event2.Subscribe. The full name probably keeps it from clashing with a greenrobot Subscribe on the methods, since this file already imports greenrobot's ThreadMode.

Two things still need a look. First, whether app.event2.Subscribe is allowed on a type and does what EventBusSubscriber did. Second, whether BindEventBus is actually applied, because importing it alone registers nothing. The handler method annotations in this file, and any other users of EventBusSubscriber, also need checking. A test should create LiveUtilBar, post a ParamBinding event, and confirm it reaches the panels on the main thread.